Every view-binding class reports a missing required view by calling a helper whose name (ix3.j) says nothing about what it does. Readers cannot tell that this call ends the bind with an error. The helper needs a clear, descriptive name at every call site.

When the ID lookup in bind() fails, ViewSingleDayBinding and its sibling binding classes get the resource name for that ID. They pass "Missing required view with ID: " plus that name to ix3.j, then return null. The trailing return null suggests that ix3.j is meant to throw, and that the compiler cannot see this. Nothing in the names ix3 or j says so, which makes the failure path hard to read. I will rename the helper's class to ViewBindingErrors and its method to throwNullPointer, so each call site states its intent. I still need to check the helper's body to confirm it really throws a NullPointerException before I keep that name.

This is a rename only. The message text, the resource-name lookup and the return null all stay as they are. The helper class itself changes, along with the import and the call in every binding class, and there are more callers than the few I have open. I should search the whole project for ix3 so none are left behind. A test should bind a root that lacks a required ID. It should check that bind throws and that the message is "Missing required view with ID: " followed by the resource name.